The media session tracker, the location tracker, and the OBD service each hold observable state in their own unclear wrapper types and write to them with opaque single-letter calls. They should all use the standard kotlinx coroutines state flows, so observers and callers work against one familiar, readable API.

When the session is destroyed, MediaControllerCallback takes the tracker's attachedState and playingState, both typed as j5.k_2, and sets each to false through a method called c. It then clears the controller and calls attachActiveSession. The j5 types are unclear and appear to sit alongside real MutableStateFlow use elsewhere. ObdBluetoothService, for example, wraps a MutableStateFlow in a j5.k_2 just to expose lastError. Once MediaSessionTracker declares these fields as MutableStateFlow, this callback has to change with it. It needs the kotlinx import, the local attached variable retyped, and c replaced by setValue. The behaviour stays the same: both flags go to false, controller becomes null, and the tracker tries to reattach.

SessionsChangedListener writes to the same two fields, so it needs the same edits. Other callers of .c on these states probably need checking too. A test should destroy the session and then confirm that attachedFlow and playingFlow both emit false before the tracker reattaches.